The rate-the-app dialog should let the driver pick a star rating and act on it. A top rating should send the driver to the app's store page. A low rating should instead let them send us feedback through an app of their choice. Without this split, unhappy drivers may land on the store while happy ones are never asked to review.

AppRatingController already has showRateAppDialog and showDialogIfNeeded, and it keeps the open dialog in its dialog field. The existing tests only check when that dialog appears, not what a choice inside it does. I'm adding a reusable five-star row, a LinearLayout of star TextViews. Each star's click goes through ActionClickListener to a static onStarClicked. That handler sets rating to the star's index plus one, redraws the filled and empty stars, and tells an optional listener. RateAppView, which is probably laid out next to the rate_app_later button, needs to expose that row as a stars field. The controller then listens for the rating and picks the outcome. I'm reusing the shared click-listener pattern the other views use rather than adding an anonymous listener per star.

The test builds the controller with an empty Configuration and a set-up TaskListActivity. It reaches the stars through the parent of rate_app_later. Clicking the fifth star must leave rating at 5 and start an intent whose data begins with "market://". A second dialog with the second star clicked must start an ACTION_CHOOSER intent, which is the feedback route. Where exactly the line between store and feedback falls still needs deciding. The test pins only 5 and 2. I read the started intents from the application's shadow, so the activity launches must show up there.